Clicking or editing a topic folder in the group topic list goes through a separate listener class. That class calls methods on the topic list fragment under names the fragment probably no longer uses, so the build breaks. Folder clicks should open the folder and edit should open the editor for that folder.

The listener's owner is the group topic list fragment. onFolderClick calls owner.loadFolderTopics(folder). onFolderEdit collapses the item, then calls owner.openCreateFolder(false, folder), where false means edit an existing folder. The fragment's editor method is openFolderEditor(boolean isCreate, TopicFolder folder), and it is private. A class outside the fragment cannot call it, and openCreateFolder is probably an older name. I will point the edit path at openFolderEditor and make that method package-visible and final. I won't add a public alias, because only classes in this package need it. The same widening applies to openTopic, praiseTopic, showAttachmentMenu, getUserFlower and openValidateFriend, which the other extracted listeners probably call.

For the click path I will call owner.openFolder(folder). I still need to check that the fragment has an openFolder it can reach and that it does what loadFolderTopics did. Edit must keep passing false so an existing folder opens in edit mode and does not create a new one. A test should check that clicking a folder opens its topics, and that edit collapses the item and starts the editor with isCreate false and the right folder.